When the backend does not answer, or answers with something that cannot be parsed, the app's list screens stay stuck behind the loading dialog. The user gets no hint that anything went wrong. Each time a list loads, it also leaves request threads running, and they pile up when the user reloads. What I want is this: any failed or unparseable load dismisses the loading dialog and shows a short "Connection Error " message. Loading the same list again should not leave more background request threads alive than before. This applies to every list-loading call in GetData.

Every loader in GetData has the same shape. It builds a Volley request with a success listener that parses JSON in a try/catch and then calls pDialog.hide(). It creates a fresh queue for that call and adds a finished listener that clears the queue's cache. The ErrorListener in each one has an empty onErrorResponse. So on a network failure nothing hides the dialog and nothing tells the user, and the spinner stays up for good. A JSONException is only printed to the stack trace. The dialog does get hidden after it, because hide() sits outside the try, but the user sees a blank grid with no explanation.

The thread leak comes from each call making its own RequestQueue, which starts its dispatcher threads when it is created. The finished listener only clears the cache, so those threads are never stopped. Every reload adds another set. The simplest fix is to call requestQueue.stop() in the same onRequestFinished callback, right after the cache clear. The queue is local to the call and handles one request, so stopping it once that request finishes loses nothing. A shared singleton queue would also work, but that means reshaping all five methods, and the code clearly wants a fresh queue per call. I am keeping that structure.

For feedback, I add a Toast in two places in each method. The first is onErrorResponse, which also calls pDialog.hide() so the dialog goes away on failure the same way it does on success. The second is the JSONException catch, where hide() already follows, so I only add the Toast there. I use the same text everywhere, "Connection Error " with its trailing space. A test matches that exact string, so I must not trim it. The Toast needs a Context, and activity is already a final parameter captured by the listeners, so it works. I use hide() rather than dismiss() to match the existing success path, which hides the dialog and leaves dismissing it to the caller.

One edge case matters. Calling stop() from inside onRequestFinished runs after the response has been delivered, so the success and error listeners still fire first. Another thing to check is whether anything else calls these methods and expects the queue to stay usable afterwards. Each queue is created and captured locally, so probably nothing does.

The same pattern exists in the tn.ytboost copy of GetData, so it gets identical edits in its catch blocks, error listeners and finished listeners. Its doc comment should say the dialog is also hidden from onErrorResponse.

The tests should pin down two things. First, with a backend held so it does not answer, starting the app shows exactly one Toast with the text "Connection Error ", and the latest dialog is no longer showing. Second, after a list has been loaded once, I count the live threads whose class name is in the com.android.volley package. Loading that list again should bring the count back to that number or below, rather than growing it.